The query string that lists one user's videos ("uid=…") is built by hand in two places: in the DSP data's action and in the user tab's click handler. If the format drifts in one spot, the user screen and the video action stop matching. I want a single definition that both places use.

HJSQDSP.buildCommonDSPData currently sets the action to a hand-built "uid=$uid". HJSQUserTab.onItemClick builds the same string from item.uid and passes it to HJSQUserActivity.createIntent. Both mean "the params that list this user's videos". The endpoint these params feed is probably the one the code calls 1009. Nothing keeps the two copies in sync. I'll add a small top-level function in the model file, userParams(uid), that returns "uid=$uid", and call it from both sites. The tab's import has to widen from HJSQUser to the package wildcard so it can reach the function.

I'm choosing a plain function over a companion member on HJSQUser because the DSP side only has a raw uid string, not an HJSQUser. The output must stay byte-identical to today, including an empty uid giving "uid=" with no escaping. A test should assert that userParams("123") equals "uid=123" and that buildCommonDSPData's action matches it.